The Bluetooth link and device handlers switch on bare numbers (2, 3, 4, 5) for BtSmartService message types. Only comments explain what they mean. Readers must cross-reference the service to know which case handles what, and a renumbering would silently break dispatch. The cases should refer to the service's message types by name.

In this BleLinkHandler, handleMessage switches on msg.what with literal cases 3 and 5. Comments say 3 carries a characteristic value, with the UUIDs under SERVUUID and CHARUUID and the bytes under CVALUE, and 5 reports a failed request. The DeviceHandler classes do the same with 2 for connected and 4 for disconnected. These numbers are the message codes that BtSmartService sends, so the service should own their names. I'll use BtSmartService.MESSAGE_CHARACTERISTIC_VALUE and MESSAGE_REQUEST_FAILED here, which needs an import of com.telvozo.cloud.access.btsmart.BtSmartService. I'd rather do this than add private constants in each handler, which would just duplicate the numbers in four places.

The constants must be compile-time constants (static final int) or they can't be case labels. Their values must stay 3 and 5 (and 2 and 4 for connected and disconnected) so dispatch doesn't change. Request id 4 is a different namespace from the message types, so I leave it alone. The case bodies stay untouched. A test should send each message type and check that the same branch runs as before.